The smart plug statistics screen still reads its day, month and year chart data through Java-style getter calls on the view model. Across the app, view models are moving to plain Kotlin properties. This screen should use that property access too, so it keeps compiling against the updated view model and reads the same way as the rest of the codebase.

Right now SmartPlugStatisticActivity calls getDayGraphListLiveData(), getMonthGraphListLiveData() and getYearGraphListLiveData(). It uses the day one to observe and redraw the bar chart with "HH:mm". The day, month and year text click handlers each read the current value of their list and, if one exists, redraw with "HH:mm", "dd" or "MM". Other screens are switching to property access on their view models at the same time, such as deviceResult, brightness and deviceDetailLiveData. So this view model's graph lists probably become properties too, and the getter calls here would then stop resolving. I'll switch them to dayGraphListLiveData, monthGraphListLiveData and yearGraphListLiveData.

Behavior should not change. The observer still passes "HH:mm". Each click handler still sets timeType, calls setView and getElectricConsumption, then redraws only when .value is non-null. The null-skip case stays as it is, so a period that hasn't loaded leaves the chart as it was. exposeValueLiveData() keeps its getter-style name in this file. Whether it also needs converting is worth a look in the view model. The main check is that the build passes. A UI test could confirm that tapping each period redraws the chart with the right date format.